The forgot-password verification query class can't be used through the normal Apollo client API. It implements an interface with an unclear name, its overrides are single-letter methods like a(), b(), d(), and its helpers (null checks, field definitions, readers, writers) are equally opaque. Callers can't parse a response or build a request body through the standard operation methods, and the code is hard to follow or maintain. I want this class to be a proper typed Apollo query that works with the Apollo runtime, with the same GraphQL text, variables, operation id and response shape as today.

Right now ForgotPasswordVerificationQuery implements g.c.a.h.o_2 and overrides a(), b(...), c(), d(), e(), f(...) and g(). From their bodies I can tell what each one is: a() returns OPERATION_NAME, b(...) delegates request-body composition to a helper, c() returns the fixed operation id, d() returns the Data mapper, e() returns QUERY_DOCUMENT, f(...) casts and transforms data, and g() returns the variables. The nested Variables, Data, VerifyForgotPassword and their Mappers follow the same pattern. The behaviour is all there, but the types are unclear and nothing lines up with what the Apollo runtime expects. So the class can't be handed to the client, and nobody reading it can tell which contract it meets.

The fix is to make the class implement Query<Data, Data, Variables> from com.apollographql.apollo.api and use the runtime's real names throughout. I map each member by what it does, not by its letter. The helpers map the same way: the minifier for QUERY_DOCUMENT, Utils.checkNotNull for the argument checks, OperationRequestBodyComposer for the body, UnmodifiableMapBuilder for the field arguments, and ResponseField.forObject, forString and forInt for the field table. Readers and writers use readObject, readString, readInt, writeObject, writeString and writeInt. For Variables, the two string writes become writeString on the input writer, and valueMap() keeps returning an unmodifiable view. I could keep a thin adapter around the old interface, but that keeps two contracts alive and still leaves the class outside the client. Implementing Query directly is simpler.

Query also requires members the old interface didn't have. I add four parse overloads. The BufferedSource-plus-adapters one delegates to SimpleOperationResponseParser. The ByteString version wraps the bytes in a Buffer, and the single-argument versions default to ScalarTypeAdapters.DEFAULT. I also add two composeRequestBody convenience overloads that call the composer with withCustomScalarAdapters false and responseFieldMapping true. The three-argument composeRequestBody still passes its flags straight through, as b(...) does now. wrapData becomes typed on Data, but I keep the cast and the existing transform call exactly as they are.

Several edge cases have to stay unchanged. verifyForgotPassword is nullable: the marshaller writes null instead of skipping it, and the mapper only runs the nested mapper when the object is present. __typename is declared non-null and is still rejected by checkNotNull in the VerifyForgotPassword constructor. status and errorMessage stay nullable. The field arguments have to keep binding email and token as Variable references by those exact names, because they must match $email and $token in QUERY_DOCUMENT. The document text and the operation id string must not change together or separately.

This isn't limited to one file. SocialLoginVerifyMutation, GetPendingUserReviewsQuery and CancellationDataQuery move to the same API at the same time; mutations use Mutation and nullable inputs use Input. Any other generated operation classes still on the old interfaces need the same treatment, and callers that invoked a() or g() on these objects need a look so they use name() and variables(). The okio and Apollo api dependencies also have to be on the classpath for the new imports.

A test should check that name().name() is "ForgotPasswordVerification", that operationId() returns the same hash string, and that queryDocument() equals QUERY_DOCUMENT. It should check that composeRequestBody() contains both variables under email and token. It should parse a JSON response with status and errorMessage populated, and another where verifyForgotPassword is null, and confirm the resulting Data in each case. A round trip through the Data marshaller should give back equal objects, and a null email or token passed to the constructor or builder should still fail with the existing messages.